The club main feed list misbehaves on rows that come from club feeds rather than search history. Deleting such a feed, or updating it after a like or comment, leaves the row unchanged, because only search-history rows are checked. Some rows also report view types outside the range the ListView accepts, which can crash its recycling. The adapter also never keeps the ListView it is given, so anything that depends on it has nothing to work with. Club feed rows should update and delete like other rows, and unusual row types should not break the list.

Right now removeFeedById and updateFeedItem walk the adapter's items and only pull a FeedItem out of SearchMomentBean entries. Every other item leaves feedItem or temp null, so the id comparison never matches. The club page mostly holds ClubFeedWrapper rows, each with its own feedItem, so a deleted feed stays on screen and an updated feed keeps its old counts. The fix is to also read feedItem from ClubFeedWrapper in both loops. The rest stays as it is: non-positive ids still return false, and the scan still stops at the first match. I'm updating the comments on both methods to name both row kinds.

The view-type problem comes from getItemViewType. Its own comment says row type 0 stays 0, rows with an infoBean map to f_type + 100, other ClubFeedWrapper rows return their itemType, and everything else is 0. ListView's recycler expects each type to fall in the range from zero up to, but not including, getViewTypeCount(). Values like f_type + 100, or an itemType above the declared count, can index past the recycler's scrap arrays. I can't simply raise getViewTypeCount to cover every value. The types are sparse and unbounded, and a huge count would waste recycler slots.

What makes a simpler route workable is that getView ignores the recycled view and builds a fresh holder on every call. So nothing needs recycling for these rows. If I report Adapter.IGNORE_ITEM_VIEW_TYPE for any type at or above getViewTypeCount(), the ListView stops trying to pool them, and nothing is lost. The real type still matters when the holder is built, though. So I'll move the existing mapping into a private rawItemViewType and have getItemViewType clamp its result. getView will then call rawItemViewType directly when it calls createViewHolder. If getView kept calling the public method, out-of-range rows would get the ignore value and the wrong holder. In-range types keep reporting exactly what they report today. IGNORE_ITEM_VIEW_TYPE is negative, which the framework allows. I should check whether anything else in the file calls getItemViewType expecting the raw type, such as header or footer handling or ClubFeedWrapper-specific logic. Any such caller would need to switch to the raw version.

The ListView reference is the third gap. bindListView has an empty body, and the constructor receives a listView but never stores it. Code that reads listView2, probably to find visible rows or scroll, would always see null. I'll assign it in both places. bindListView can then replace the constructor's reference if the adapter is attached to a different list later.

There are a few edge cases. In removeFeedById, a match still returns true even when context is null and nothing gets removed. That behaviour is already documented and I'm leaving it alone. In updateFeedItem, a feed that is not in FeedManager's cache still returns early, so ClubFeedWrapper rows for uncached feeds stay unchanged, the same as search rows do today. A ClubFeedWrapper with a null feedItem is skipped, because of the existing null check.

Tests should cover several things. removeFeedById should drop a ClubFeedWrapper row and return true. updateFeedItem should change only the first matching wrapper row. getItemViewType should stay below getViewTypeCount() or be IGNORE_ITEM_VIEW_TYPE for every row, including infoBean rows and wrappers with large itemType values. getView should still build the holder matching the raw type. After construction and after bindListView, the stored ListView should be the one supplied.